The dock tasks hold their XplodeCore reference in a field named "pack", and related code uses unclear local names. Readers have to guess what these refer to. The fields and locals should be named for what they hold, so the dock code reads plainly, with no change in behaviour.

ShowDockTask stores an XplodeCore in a field called pack, and run() calls pack.docks.show with the activity key, the delay and a fixed true flag. The same field name appears in RemoveDockTask, HideDockTask, BounceDockTask and PromotionSetupTask. PromotionSetupTask and PromotionPresentTask also use locals whose names say nothing about what they hold. I will rename the field and constructor parameter to core everywhere, since that is the type it holds. The unclear locals become names like docks, tapListener and manager. The comments in PromotionDocks that refer to stale names also need updating.

The rename is purely textual. The constructors' positional signatures stay the same, so callers that build these tasks need no edits. Each run() keeps the same arguments and flags. Existing tests of the dock show, hide, remove and bounce paths should pass unchanged. The build compiling is the main check, and a grep for leftover pack references in other files is still worth doing.